A store's goods page misbehaves in several ways. After pulling up for a second page of goods, switching the order tab, pressing the second condition tab or running a search should list goods again from page one, not page-two rows mixed with stale results. A store without pictures should still list its categories. When the page closes, its broadcast receivers should go with it. A store that cannot be read should show "读取店铺详情失败啦！", close the loading dialog and leave the cart button and the fourth condition tab working, without crashing.

The goods page of a store, GoodsListActivity, loads its goods in pages into an XRecyclerView. Its loading listener's onLoadMore fetches the next page. The order tab (btnCondition1 with a popup list), btnCondition2 and the btnSearch2 search each reload the goods. Judging by the reports, a reload probably keeps the page counter where paging left it, so the reload asks for page two or appends to the old rows. Page one has to come back whenever the criteria change.

The same screen has other weak spots I want pinned down together. The store detail read probably assumes a non-empty photo list, so a store with an empty Photos list may never reach its category list. The page registers receivers, one for the "com.CharaFragment" action, and they probably outlive the activity. When the store detail cannot be read, the loading dialog should close and a toast should say "读取店铺详情失败啦！". After that, the cart icon (gouwuche_iv) and the fourth condition tab with its btnOk should still respond. They must not throw on a missing store model or finish the activity. I still need to look at how GoodsListActivity handles a null detail before fixing each path.

The tests should drive the page through its real entry points instead of poking fields. For paging I call the XRecyclerView's loadingListener directly through JobSteps.field and then settle, since Robolectric cannot really drag past the last row. I keep that in a small private nextPage helper. The other paged screens are being changed in the same spirit. GoodsStoreListActivity now builds its list in the task and keeps its Handler so onDestroy can remove the pending province-wait callback. IndexFragment now swaps mListAll and urlImageList in onPostExecute and returns early if the fragment has no activity. The goods page should follow the same rule: reset the page and swap lists on the main thread.

For data, I add 16 more goods rows so 江宁建材批发部 has 17 paints. The first page shows 16 of them and a second page shows 1, so after nextPage the adapter count is 17. After each of the order pick, btnCondition2 and a typed 乳胶漆 search, the count must fall back to 16. Between them I page again, so each check proves its own reset. I clear the fifth store's Photos and assert the category ListView still has 2 entries. Then I destroy the activity through its controller and assert no receiver remains for "com.CharaFragment".

The second test launches a store id the server does not know (99). It asserts the failure toast and that ShadowDialog's latest dialog is not showing. Tapping the cart must toast "暂无数据", and btnCondition4 followed by btnOk must leave the activity not finishing. That covers the empty-detail paths that would otherwise crash or close the page.